Some comments in LinkExistingAccount cite raw numbers, such as "error code 3" and "request code 1200", even though the code beside them uses named constants. If those constants change, the comments will quietly become wrong and mislead readers. The comments should describe the meaning and stop repeating the literal values.

Two comments in this activity restate numeric values. One sits above the check where an INVALID_PARAMETERS_ERROR from ErrorCodes gets its message replaced with account_same_mdn, and it calls this "error code 3". The other sits above startActivityForResult with BAConstants.SEND_TOKEN_REQUEST and says it uses request code 1200. The code itself only compares and passes the constants, so the comments duplicate values that live somewhere else. Nothing guarantees the two stay in sync, and a reader can't confirm the numbers from here. I'm rewording both comments so they refer to the constant by name, or just describe the intent: onActivityResult matches this request code. Other activities have the same habit (BAMain menu ids, MDNChanged, PinChanged, MultipleAccount, CreateNewAccountTask), and I'm giving those the same treatment.

This is purely a comment change and behaviour stays the same. The error-message swap and the request code passed to startActivityForResult are untouched. Nothing needs testing beyond making sure the build still compiles.